The share popup lists every share target on its own full-width row, with the cancel entry at the bottom. On the screens where it opens, that vertical stack is taller than the space it gets, so entries get cut off or crowded. The targets should sit three to a row so the whole panel fits in the short height available. The cancel entry should stay as a single full-width row underneath.

Right now ShareArticlePopup builds a vertical LinearLayout and adds one TextView per entry in TARGETS, plus a final "取消" item. Each item gets MATCH_PARENT width and WRAP_CONTENT height. So the panel's height grows by one padded row per target. The popup is set to MATCH_PARENT width and shown from the bottom, and the hosts give it only a short height, so a tall column doesn't fit. Packing the items into a grid is the obvious fix. Rather than nesting LinearLayouts per row or building a GridLayout, I'll use the project's AutoViewGroup, which probably flows children left to right and wraps to the next line. Its exact layout rules still need a look.

I'll compute a third of the display width from getDisplayMetrics().widthPixels and give each target that width. The cancel item keeps MATCH_PARENT, so it should take its own row at the end. The params become ViewGroup.MarginLayoutParams, on the guess that AutoViewGroup reads margins. The LinearLayout import goes away. Integer division may leave a pixel or two of slack, which is harmless as long as three children still fit on one line. If TARGETS isn't a multiple of three, the last row is simply short. A test should check that targets land three per row, cancel sits alone below them, and tags and click handling stay the same.